In the similar trips list, a trip whose distance comes back with a decimal part, such as "12.5", breaks that row. The row stops binding partway through and shows no distance. Any numeric distance should display, truncated to whole kilometres, so "12.5" shows as "12 km  ".

In onBindViewHolder, when getEdistance() is non-empty, the adapter turns it into an int with Integer.valueOf. That only accepts whole-number strings. A value like "12.5" throws NumberFormatException, which ends binding for that row before the distance text is set. The cast to int around the call does nothing useful at the moment. I want to parse the string as a double and keep the existing (int) cast. The cast truncates toward zero, so "12.5" becomes 12 and "120" still shows "120 km  ". The existing comment says whole numbers are required, so it needs rewriting to describe the truncation.

Rounding would be another option, but the label is formatted from an int and the ask is to truncate, so I'm keeping the cast. Double.parseDouble still throws on text that isn't numeric. The TextUtils.isEmpty guard stays, so empty values skip this block as before. A test should bind rows with "12.5" and "120" and assert "12 km  " and "120 km  ".